The dialog title lookup in MainScreenContent passes a raw integer string ID (2131886296) to getString. A bare number says nothing about which text it means. It also breaks silently when resource IDs are renumbered. The lookup should name the sleep timer title resource so it stays correct and readable.

In kind 0, MainScreenContent's lambda opens a group with a0(1141337709) and reads the M.A_2.a composition local. It then calls mainActivity.getString(2131886296), checks the result for null, closes the group with t(false) and returns the string. The literal is a generated resource ID. Those IDs get reassigned whenever resources are added or removed, so a hard-coded number can end up pointing at the wrong string or at nothing. It also leaves the reader guessing what text the dialog shows.

I'll reference the named constant, R.string.sleep_timer_title, which means importing com.romnan.milazo.R. The same pattern appears in the dialog content builder and the mood lambdas, so those should move to named references too. I need to confirm that sleep_timer_title really exists in the string resources and maps to the title that used to sit at that ID. The group open/close order and the null check stay as they are. A test should check that the rendered title matches the sleep timer title resource.